The activities that open web pages or favourite content still call the older user and header helpers on the base activity. They use App.getUser() (and in one place App.getInstance()) for the user id, setRightImage for the header's right icon, setHeaderTitle for titles, and older popup anchor getters. These need to move to the current names so the screens build and keep working: the correct operid goes into page URLs, favourites record the right user, and menu icons appear.

In this independence-day intro activity, three spots lean on the old names. When a favourite is added, the "userid" request parameter is filled from App.getUser().getUserid(). pageUrl is built with operid taken from the same accessor. onCreate sets the popup-menu icon through setRightImage. The app now reads the logged-in user through App.getUserInfo(), and the base activity's right-side header icon is set with setRightIcon. So I'm changing these calls to the new names and leaving the behaviour alone. The favourite request still sends type "0", contentid and title. pageUrl still carries the user id, and shareUrl still uses the fixed "info" operid, so a shared link never holds the user's id.

The same switch has to happen across the sibling activities. RaceExperienceDetailsActivity, LimoTripActivity, SameCityFightDetailsActivity and MatchDynamicDetailsActivity need their user accessor updated. Where they set a right icon or a title, that moves to setRightIcon and setTitleText. Where they anchor a popup, the anchor becomes getRightImageView(). I should also check whether this activity's own popup handler passes an old anchor getter. If it does, it should move to getRightImageView() as well. App.getUserInfo() will probably return null when nobody is logged in, just as the old call likely could, and I'm not adding handling for that here. A check on each screen should confirm the page URL carries the logged-in user's id while the share URL ends in operid=info.